The landscape code still refers to the old `BitmapSampler` class, and some imports point at the old `ContentStreamOpener` location. Both have moved or been renamed in the core library, so the thumbnail helper and the other landscape callers no longer compile. Every caller should build against the current core API while keeping the same thumbnail and caching behaviour.

In this file, `LandscapeThumbnailHelper` keeps a final `cache` field. Its constructor builds that field as a `BitmapSampler` from the app context, and the file imports `ContentStreamOpener` from `yo.valdero.core.stream`. The core library now exposes the same role as `PhotoLandscapeHelper`, and the opener lives under `yo.valdero.core.io`. The stale references are probably why the build breaks. The simplest fix is to change the imports, the field type and the constructor call, and leave the field name `cache` and the rest of the class alone. The other stream classes, `FilePhotoStreamProvider`, `ImageStreamProvider` and `ZipEntryPhotoStream`, stay in the `stream` package.

Other callers need the same treatment. `LandscapeMoveTask`, `LandscapeImportTask`, `CloudLandscapeRepository` and `EditLandscapeController` all construct the helper with a context. Some also use renamed methods: `getLandscapeFile` and `getPreviewFile` become `getThumbnailFile`, and the cloud sort moves from `getTimestamp` to `getLastModified`. In the controller, the live-state updates call `setValue` instead of `q`. Any call this file makes on `cache` with an old method name still needs checking. A test should confirm that thumbnails resolve to the same file path as before and that the zip thumbnail decode still works.